The package detail screen's fragment is still typed against the old binding class, while the binding it should use now has a different name. The fragment needs to point at the current binding so the screen builds and keeps binding its layout.

Today PackageDetailFragment extends BaseBindingFragment typed on PackageDetailBinding and inflates R.layout.torralix_detail_packet_fragment. The binding it should be paired with is now PackageDetailBinding7. Other parts of the torralix feature are being renamed at the same time, such as ProductItemAdapter becoming VerticalProductAdapter and ProductSelectListener becoming ChooseProductItemListener. So this fragment's type argument probably just went stale along with them. The "7" suffix is unclear to me, but it is the name the rest of the build expects, so I use it as it is.

The fix is the smallest one: change the import and the generic argument, and leave the layout id, constructor parameters and companion constants alone. I don't add an alias for the old name, because that would hide the mismatch. I still need to check that any code in the fragment that reads view fields through binding finds the same fields on PackageDetailBinding7. A test should confirm that the fragment compiles and that it inflates and binds the detail layout without a cast or missing-view failure.